The live-list adapter still configures its view holders through Java-style setter calls such as setRefreshModel, setLabelModel and setLabelSelect. The holder classes and RoomPageInfo are being moved to Kotlin, so those setters no longer match how the rest of the code sets these values. The adapter should set the refresh model, label model and label selection on the game, main, social-nearby and occidental holders the idiomatic Kotlin way. Holder behaviour must stay the same, and the adapter must compile against the converted holders.

In onCreateViewHolder the adapter inflates a layout per view type and builds a holder: GameLiveListHolder for type 23, LiveListHolder for the main list, LiveListSocialNeabyItemHolder for the social list, and LiveListBaseOccidentHolder for types 15 and 40. Each holder is configured by calling setRefreshModel, setLabelModel or setLabelSelect with canRefreshModel, labelModel and labelSelect. The holders are probably becoming Kotlin classes that expose refreshModel, labelModel and labelSelect as properties. In another file, RoomPageInfo is also being switched to writes through liveListType, countryCode and page, so this adapter should follow the same style.

I will switch these calls to property assignment. I am not adding wrapper setter functions. If the explicit setters are kept next to same-named Kotlin properties, the JVM signatures clash, and the call sites would keep using an outdated style. near.setShowLiveName(showLiveName) stays as a method call, because I am not converting that holder member here and I should not assume it has become a property. Whether each property is nullable, and whether its type matches the adapter's fields, still needs checking against the holder definitions. Otherwise an assignment that used to pass through a Java setter may fail to type-check.

A test, or at least a manual check, should confirm that each view type still produces a holder whose refreshModel, labelModel and labelSelect equal the adapter's values. Type 23 should be checked for refreshModel only. The social-nearby holder should be checked for its label values and showLiveName. Any other call sites of these holders' setters also need updating.